Two bugs in the launch-order screen. First, when the user picks the online sale method (value 0), the order is sent with an empty "is_pick" value, so the server never learns it is an online sale. Second, the camera/storage permission prompt only appears when both permissions are missing. If just one is denied, no prompt appears and the photo feature fails.

The comment above the parameter says the sale method is 0 for online and 1 for offline. The current check `is_pick > 0` sends a value only for 1. Online (0) is treated the same as "not chosen" and goes out as an empty string. I'll change the test to `is_pick >= 0`. Both real choices are then sent, and a negative value still goes out empty, which probably means "unset". I should check where `is_pick` is first set to make sure its default is negative and not 0. Otherwise an untouched form would now post 0.

The permission check joins the CAMERA and WRITE_EXTERNAL_STORAGE tests with `&&`. So requestPermissions runs only when both are denied. It needs to run when either one is missing, which means grouping the two with `||` inside the SDK check. The request already asks for both, so nothing else there changes. Tests should cover: an order posted with is_pick set to 0 and to 1, and the prompt appearing when only the camera permission, or only the storage permission, is denied.